The Realm model classes in the db package, DayItemRealm among them, don't read like ordinary models. Each one implements a Realm internal proxy interface, calls the internal realm$injectObjectContext from its constructor, and routes every getter and setter through realmGet$/realmSet$ methods it defines itself. The classes are hard to read and tied to Realm internals that app code shouldn't touch. I want these models written as plain Realm classes: fields, simple accessors and the existing mapping methods. Stored field names, defaults and behaviour must stay exactly the same, so existing databases keep working.

Right now DayItemRealm extends RealmObject and also implements weather_live_premium_data_db_DayItemRealmRealmProxyInterface. Its constructor checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext. Each public getter and private setter forwards to a realmGet$ or realmSet$ method defined in the class, and those touch the fields. map2Model also goes through the realmGet$ calls, including the null check on windRealm. A @SuppressWarnings("all") hides whatever the compiler would say about all this.

The problem is that the model takes on Realm's internal contract: the io.realm.internal import, an interface named after the package path, and hand-written accessor methods with the dollar naming. None of that belongs in application code. Realm already handles managed access for a plain RealmObject subclass with private fields. Keeping these definitions in the class duplicates that and probably risks clashing with it. It also makes a simple data holder hard to read and easy to get wrong, for example by touching a field directly in one method and the accessor in another.

So I'll strip the class back to what it describes. That means dropping the internal imports, the implements clause, the suppression annotation and the proxy check in the constructor. Getters return the fields and setters assign them. map2Model builds DayItemMapping straight from icon, IconPhrase, LongPhrase, PrecipitationProbability, RainProbability and windRealm. I considered leaving the realmGet$/realmSet$ layer in place and only deleting the interface. That would keep the oddly named methods with no contract behind them, so a full flattening is cleaner.

Some constraints carry over. The field names, including the capitalised ones, must not change; the class comment already warns that renaming them changes the stored schema. The setters for the five values stay private, so outside code can still change them only through setData. I'll reword that comment, since it currently also names the realmSet$ methods as a way in. setWindRealm stays public. The constructor body becomes empty, but the comment above it, about what happens before setWindRealm runs, still needs a look to confirm it reads correctly. map2Model must keep returning null for the wind part when windRealm is null instead of throwing.

The same treatment applies to the sibling models. AlertsSettingRealm's constructor currently sets severAlert false, rainSlowAlarm false and precipitationPirot 60 through realmSet$ after the context injection. It should assign those defaults directly, and its class comment about routing through realmGet$/realmSet$ should go. FeatureSettingRealm has eleven flags that all default to true, and they get the same direct assignment and plain accessors. Other models in this package probably follow the same pattern and need the same edit. Any code elsewhere that calls realmGet$ or realmSet$ on these classes would then fail to compile, so I'll need to search for such callers and point them at the normal accessors.

For tests, I want a check that an unmanaged DayItemRealm filled through setData and setWindRealm maps to a DayItemMapping with the same values. A second check should confirm that map2Model with no wind yields a null wind mapping. New AlertsSettingRealm instances should report false, false and 60, and new FeatureSettingRealm instances should report every flag true. Finally, a round-trip through a real Realm instance should confirm that the schema field names are unchanged and that managed objects still read and write correctly without the hand-written accessors.